On a device without a front camera, the incoming-call screen and the answered-call camera screen crash when their preview surface is created or destroyed, because no camera gets opened. The call should still ring and the video should still play, just without a preview. Ring sound resources should also be freed reliably.

In CallActivity, surfaceCreated looks for a front-facing camera and assigns whatever it finds to the camera field. When there is no front camera, that value is null, and the next call, getParameters(), throws. surfaceDestroyed then calls stopPreview and release on the same null field. surfaceChanged catches everything silently, so failures there are invisible. CameraActivity has the same preview callback and the same faults, so both need the fix. I'll return early when the camera is null in surfaceCreated and surfaceDestroyed, and log the exception in surfaceChanged instead of swallowing it. I considered forcing the back camera instead, but a call should simply go on without a preview.

Separately, ringPlayer.release() only runs when the media player is playing, so a stopped player never gets released. I'll move release out of that check, still inside the IllegalStateException catch. A test should register only a back camera, take the preview surface through create, change and destroy on both screens, and check that the ring plays and the video URI is set.